Several test classes carry their own "wait until" loop next to the shared test driver's waitUntil. The shared one only idles the main looper and never moves its clock forward. Anything posted with a delay, such as the map cluster renderer's work or frames while the Choreographer is paused, never runs under it. That is why each class wrote its own loop, and the copies have already drifted apart. I want one shared wait that lets the clock advance in small steps until the condition holds, and I want every test to use it.

MetarTest has a private await helper. It takes a BooleanSupplier and sets a real-time deadline 15000 ms ahead. On each pass it advances the main looper with idleFor of 50 ms and then sleeps 10 ms, asserting "timed out" once the deadline passes. RoutesTest has its own until helper with the same deadline shape. Its comment says Driver.waitUntil cannot be used there because paused frames hold the main looper. Instead of stepping the looper, it calls wait(20) on the test instance outside any synchronized block. That looks like it would throw as soon as the condition is not already true, so this copy is probably broken rather than just different. Driver.waitUntil itself loops with a deadline and calls idle() each time. I take idle() to run what is due now without moving time, which is why delayed posts stall under it.

The root cause is that the shared waiter does not advance the clock. I will make Driver.waitUntil step the main looper with idleFor(Duration.ofMillis(16)), about one frame per pass, keeping the 10 ms sleep and the existing timeout. Its class comment will then say the looper runs "its clock going on a frame at a time". Once that is true, both local helpers are redundant, and every call site in MetarTest and RoutesTest can call Driver.waitUntil directly.

I considered keeping await in MetarTest as the model and moving it into the driver unchanged, with 50 ms steps. I chose a frame-sized step instead. RoutesTest pauses the Choreographer so the plane animation loops forever. Idling "until empty" would never return there, while a bounded step always does. A 16 ms step also stays close to how frames really arrive, so a condition is checked after each frame rather than after jumping over several. The cost is that renderer delays need more passes to elapse. The deadline is measured in real time and each pass sleeps 10 ms, so I should check that slow delayed work still fits within it.

Other call sites of Driver.waitUntil, and Driver.start if it uses the same wait, now also move the clock. Tests that depended on time standing still while waiting could change behaviour, so those still need a look. Conditions that are already true return at once, as before, without advancing anything.

Cleanup follows from dropping the helpers. MetarTest no longer needs the shadowOf, Looper, Duration or BooleanSupplier imports, but assertTrue stays because other tests use it. RoutesTest drops its BooleanSupplier import and keeps shadowOf for peekNextStartedActivity. Driver gains the Duration import. In RoutesTest, start() now waits through Driver.waitUntil for the airports to arrive, and the closing brace that ended the old until method has to go with it.

The existing tests are what pin this down. They include markers appearing after loading_metar goes away, exactly 7 markers after zooming in, and one cluster at the starting zoom. They also cover the progress view going from VISIBLE to GONE after a marker tap or reload, the report activity starting, and the renderer producing a marker for LEMD while frames are paused. All of these depend on delayed posts running, and they should now pass through the single shared wait without hanging or timing out.